The shared Compose helpers no longer line up with the types the rest of the app uses. The coroutine helper, the date picker, the sign-up screen and form, the navigation host and the injected model lookup still refer to older packages and types. These include the context type, the one-argument callback type, the sign-up state, the text-field state, the focus controller, the corner shape, and the layout and state classes. As a result, callers cannot pass the callbacks and form state they actually hold. These helpers should build and run against the project's current types, and screens should behave exactly as they do now.

Today `invokeSuspend` reads the completion's context as a `TaskContext`. It compares that context against `EmptyTaskContext.INSTANCE` and stores whichever restricted wrapper it builds in a `coroutineimpl.BaseContinuation`. `DatePicker` and `SignupForm` take their callbacks as `functiontypes.Action1`. The navigation section remembers `NavActionHandler` and `LambdaDispatcher` instances and casts each one to `Action1` before handing them to `collectEvents` and the nav host call. `SignupForm` reads `appsignup.SignupState`. It types the phone number as `uitextstate.TextFieldState`. The signup title reads the focus controller as `uifocus.FocusController`. The model lookup asks for `appnavmodel.NavEventsModel`.

None of that matches what the surrounding code now deals in. `completion.getContext()` probably returns kotlin's `CoroutineContext`. The wrappers are probably kotlin's `BaseContinuationImpl`. The callbacks callers hold, and the remembered handlers, are probably the one-argument type named `ra.c_2`. That name is unclear, but it is what the collectors and the nav host accept. The casts to `Action1` are the worst part, because they compile but would fail at runtime if the remembered objects are not `Action1`.

I could wrap each callback in an adapter at the boundary. That would defeat the skipping logic, though. `DatePicker` and `SignupForm` compute `dirty` from `composer.changedInstance(onDatePicked)` and friends, and the comment there says 2 means same and 4 means changed. A fresh wrapper per recomposition would always report changed. So I retype the parameters and the casts to `ra.c_2` directly. Zero-argument handlers stay on `functiontypes.Action0`, which `parametersFactory` still uses. I keep `EmptyTaskContext` for the identity check. I still need to confirm it is the singleton that `CoroutineContext` values are compared against, otherwise the empty branch never triggers.

For the form I take `uistate.BoolSpec` itself. It already carries `phoneNumber`, `isPhoneNumberValid` and the rest. It now extends `appsignup.SignupState`, passing `agreementUrl` as `error`, `loading` as `isLoading` and `checked` as `canSubmit`. So `formState.error != null` still gates the animated terms row, and `isLoading` still drives the button. The phone field becomes `l0.j_2`, whatever `BoolSpec` declares it as. The composable lambdas change to `app.phone.ScreenComposable` with kind 7 and `app.navigation2.MultiContentLambda` with kind 1. I need to check that those kinds select the title and terms content and not some other branch.

Several smaller retargets come along. These are `layouts.ColumnMeasurePolicy`, `measure.LayoutPolicy`, `app.state.StateHolder`, `runtime.MutableValue`, `layout.VerticalArrangement`, `shapes.RoundedShape` from `shapes.RoundedShapes.rounded`, `focus.FocusManager`, `inject.ScopeLocals`, and `core.CoreService` as the injected model class. That last one deserves a look: the events it exposes must be what `collectEvents` expects. Some names the helpers reference must exist with these signatures. `apptheme.CornerSizes.medium` gets backed by the theme's corner radius, and the labelled input takes an `l0.j_2`. The date-picker click and the continue/login click handlers take `ra.c_2`. Their click handler (kind 0) opens the picker with tomorrow as the earliest day. The click handlers use kinds 16 and 17.

Tests should compose the nav host and check that no cast fails and each remembered handler reaches the right slot. `DatePicker` should deliver a `Date` to `onDatePicked`. `SignupForm` should show the terms row only while `agreementUrl` is set. `invokeSuspend` should pick `CompletionCoroutine` for the empty context and the context-carrying wrapper otherwise. Passing the same callback instance twice should let the composer skip.